The PDF page details screen still calls helpers with unclear short names: a permission check called `b_2.a` and a config flag read from `b.s.a.a.c.a.a`. Other screens are moving to the project's named permission helper and app config class. Until this screen moves too, it depends on both the old and the new helpers, and no one can tell what its permission check does from reading it. This screen should use the same named helpers as the rest of the app. Share, save, edit and signature must work exactly as they do now.

Right now this activity reads `b.s.a.a.c.a.a` into a local `flag` in its setup code. It does the same at the start of the share, save, edit and signature branches of `onViewClicked`. In the result handling, when `requestCode == 1025`, it calls `b_2.a(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` to decide whether to go on to the crop flow. Neither name says what it is. The same helpers are being replaced across the codebase: MainActivity now calls `PermissionUtils.requestPermissions` where it used `b_2.b`, and TakePhotoActivity reads `app.config.Config.a` where it read `b.s.a.a.c.a.a`. This screen is one of the places still using the old names.

I want this to be a pure rename with no change in behaviour. The import of `b.j.a.b_2` becomes `app.permission.PermissionUtils`, and the check becomes `PermissionUtils.hasPermissions` with the same two permissions. Every `flag` read becomes `app.config.Config.a`, written fully qualified like TakePhotoActivity does. The local `flag` values look unused, so it is tempting to delete them. I'll keep them for now: dropping them is a separate cleanup, and it is clearer reviewed on its own. For the same reason I'm leaving the Tiramisu branch in the edit case and the `pendingSave` handling alone.

The main risk is meaning. `hasPermissions` has to return true only when every listed permission is granted, which is probably what `b_2.a` did. I still need to check that, because a weaker check would open the crop screen without storage access. `Config.a` also needs to be the same value the old field held, not a different setting with the same name.

The rest of the migration needs any remaining callers updated together. Once nothing references the old classes, they can go. For testing, I'll first confirm the project compiles with no remaining references to `b_2` or `b.s.a.a.c.a.a`. Then I'll check that returning from request 1025 with both storage permissions granted still opens the crop screen at the current edit index, and that a denied result still does not.